TimeTableActivity writes bare numbers for a timetable entry's sync status and reserved flag: 1 for "not yet synced" and 0 for "not reserved". The same meanings are spelled as literals elsewhere in the app, so it is easy for one place to drift from another. Replace these magic values with the shared, named definitions, so a reader can see what each value means and every screen uses the same value for the same meaning.

When a timetable entry's time is edited, TimeTableActivity calls setSyncStatus(1). The comment there says this is the value createTimeTable gives new entries. When an entry is created, it calls setSyncStatus(1) and setIsReserved(0). Nothing in this file says what 1 or 0 means. The link between the edit path and the create path rests only on that comment, and on both sites typing the same digit. The project has a shared Common.Constant class. Other code is moving to it at the same time: BaseFragment uses it for the broadcast action, and StudentActivity uses it for the "state" query. I'll import Constant here and use ITEM_NOT_SYNCED and IS_RESERVED_ITEM_FALSE. I prefer that to local private fields in the activity, because local fields would still let this screen's meaning drift from the rest of the app.

Behaviour must not change. Constant.ITEM_NOT_SYNCED has to be 1 and Constant.IS_RESERVED_ITEM_FALSE has to be 0, and I still need to check that in Constant. If either differs, stored rows and any sync or reservation queries would stop matching. Other places that still use 1 or 0 for these fields probably need the same treatment; that needs a look. A test should create and edit an entry, then assert that the stored sync status and reserved flag equal the constants and still equal 1 and 0.